Compose UI tests fail or hang intermittently when run in the same Robolectric process after PlayerDragTest. PlayerDragTest writes Compose state and leaves work behind on the main looper. The leftover work stalls later Compose tests, so the suite is order-dependent. PlayerDragTest should clean up after itself so that later tests are unaffected.

PlayerDragTest runs under RobolectricTestRunner and writes Compose snapshot state; it uses mutableFloatStateOf. Writing that state posts an apply notification to the main looper. The test never drains the looper. Robolectric clears the looper between tests, so the posted message is dropped instead of run. I think that lost notification then stalls Compose's main dispatcher for every later Compose test in the process. That would explain why failures depend on test order rather than on the test itself.

My fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so the pending work runs before the reset. Doing this at teardown covers every test in the class, and individual tests stay unchanged. SearchFilterViewModelTest and FontsScaleViewModelTest also write Compose state, so they get the same teardown. FontsScaleViewModelTest already cancels its scope in @After, and I add the idle call after that cancel. I'll add a short comment explaining why the teardown exists. A useful check is to run a Compose UI test after these classes and confirm it no longer stalls.